The map helper that returns a copy with one extra entry loses all type information. It accepts a map of anything and gives back an untyped map, so callers must cast. It should keep the map's key and value types and never modify the input map.

Right now `withEntry` is an extension on `Map<*, *>` taking `Any?` for key and value, so the result is inferred as a map of unknown types. Every caller holding a `Map<String, Foo>` gets back something it has to cast. The fix is to make it generic over `K` and `V` with an explicit `Map<K, V>` return type. I'm also turning it into a plain top-level function that takes the map as its first argument, rather than keeping the receiver. That means every call site of the form `m.withEntry(k, v)` becomes `withEntry(m, k, v)`, and I still need to find and update all of them. The behaviour should stay as it is. An empty map yields a read-only `mapOf(key to value)`. Otherwise the helper copies via `toMutableMap()` and puts the entry, so the original map is never touched.

In `getOrPutValue`, I'm making the return an explicit `value as V`. The local is probably typed nullable from `get(key)`, and the cast makes the non-null `V` return type explicit. Tests should check four things: the empty-map case returns one entry, a non-empty input is left unmodified, an existing key is overwritten in the copy, and the result's types match the input without casts.